In the discussion list, a comment that has replies and is scrolled off and back (its row rebound) always shows "展开N条回复", even when its replies are expanded. Comments without replies can also show a stale reply list from a recycled row. The label and the reply list should always match each comment's real state.

In convert, a comment with no children only hides llNumber and returns early. rvChildren is left in whatever state the recycled ViewHolder had, so a nested list that was visible for an earlier comment can still appear. For comments with children, the code already shows or hides the recycler based on item.isOpen. The tvNumber text, though, is hard-coded to "展开" plus the count. A rebound open item therefore shows a visible list under a "展开" label, and tapping it then disagrees with what the user sees.

The fix has two parts. In the early-return branch I also hide rvChildren. I also build the label from item.isOpen, "收起" or "展开", followed by item.children.size() and "条回复", so it matches the click handler's wording. I keep isOpen as the single source of truth instead of adding tracking per holder. A test should rebind an open item and a childless item into recycled holders, then check the label text and rvChildren visibility.